The horizontal steps indicator reports a measured width that is too small whenever there is more than one step, so the circles and connectors get clipped. Uncompleted connectors also draw wrongly: the dashed lines accumulate across segments instead of each being drawn once. Both should render correctly.

In onMeasure the width comes from circleRadius * 2 * stepCount minus stepSpacing * (stepCount - 1). The spacing between steps takes up room, so it must be added, not subtracted. The current formula comes up short by twice the spacing for each extra step and can even go negative when spacing is large. With a single step the term is zero, so that case is already right and stays right. The height logic, which clamps to the spec size unless the mode is UNSPECIFIED, is fine, so I leave it alone. The width ignores widthMeasureSpec entirely, which probably deserves a look later, but that is a separate issue.

In onDraw, the uncompleted branch reuses linePath and calls moveTo and lineTo without clearing it first. Each drawPath therefore redraws every earlier dashed segment too. Resetting the path before each segment keeps it to one segment and avoids piling up path data on each frame. A test should check that the measured width equals 2·r·n + s·(n−1) for a few values of n.